Offer end dates in the 12 o'clock hour are parsed as midnight, so both list screens show a time left that is 12 hours short. The parsing should follow the feed's 24-hour timestamps, and the list tests should fail whenever this happens.

Both app_adapter and recycler_adapter parse offer_end_date with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, and no AM/PM marker follows it. A feed value like "12:30" is therefore read as half past midnight, and the time left comes out 12 hours short. The fix is to switch both adapters to "HH". The tests never caught this because they used fixed offsets of 5 and 10 hours, which only reach the 12 o'clock hour at certain times of day.

Rather than freeze the clock, I'll add a Deals helper that returns how many hours ahead lands the end in the 12 o'clock hour. It adds 10 minutes first, probably so the hour can't roll over between picking the offset and rendering. RecycledListTest and ListTest then assert "<n> hours" with that value. When the hour ten minutes from now is already 12, the offset is zero, and that case still needs a look.